In the text slide editor, the heading and subheading fields accept text past their character limits. The counter can show something like 40 as the limit, but typing keeps going. Input should stop at each field's limit so slides stay within the intended length.

Both fields get their input filters from a call to setFilters holding only an EmojiExcludeFilter. The comment above the heading setup already points out the catch: setFilters replaces every existing filter. So any length limit declared in the layout is thrown away, and nothing caps the text. The count display, such as "6/40" for the heading, probably still reads from HEADING_CHARACTER_LIMIT and SUBHEADING_CHARACTER_LIMIT, but nothing enforces them.

I could read the current filters and append to them. It is clearer to pass an InputFilter.LengthFilter built from those same constants in the same array as the emoji filter. That way the limit and the counter share one source, and the emoji filter stays as it is. A LengthFilter also truncates pasted or multi-character input, not just single keystrokes. The test should type a string well over the limit into the heading, "Summer " repeated seven times, and check that exactly 40 characters remain. A matching check on the subheading is worth adding.